When the office home starts and finds documents that the editors temp-saved and never closed, it offers them back through the recovery screen. Today the home starts that screen and never looks at how it ended. Choosing Open there does not open the recovered document, so the user cannot view or keep working on the temp-saved copy. Choosing Open should bring up the temp-saved copy in its editor. Saving it should then write to the document's original location, not to the temp-save folder.

Right now the home's onCreate lists CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH. If the list has entries, it calls startActivity for OfficeRecoveryActivity and ignores the outcome. The recovery screen can save the copy next to the original, as "[Recovered]", but an Open choice has nowhere to go because the home never receives a result. I switch to startActivityForResult with a new request code, REQUEST_RECOVERY, and handle it in onActivityResult next to the list and template results. On RESULT_OK I start OfficeLauncherActivity with INTCMD 0 and key_filename set to the temp-saved file. That matches how the home already sends other documents through the launcher.

The launched path is the temp copy itself: the first entry of a fresh list() of the temp folder. I am assuming the recovery offer covers a single document. If several files are there, the order of list() is not defined, so this needs a look. The temp folder could also be emptied before the result comes back, and then list() returns null or an empty array. For the original path I rely on the editor, which now calls checkTempFileOpen in onCreate to map the temp file back to the original. That mapping lives in the editor. The home should not rebuild the original path itself.

The test crashes an editor after a temp save and overwrites the original with a single byte. It clears the open info so that no editor appears open, and presses the neutral button on the recovery dialog. It then feeds the result back to the home, follows the launcher into the word editor, and checks two things: the recovered content shows, and saving writes the original file, not the temp copy.